In the setup for pico sessions, a comment explaining that the started flow begins with null and that this value is skipped sits inside the argument list of the PicoSessionManagerImpl constructor. There it reads as describing a constructor argument. It should sit next to the session provider code it actually explains, so readers are not misled.

In picoSessions, the comment about the started flow starting with null (it points to AppLifecycleObserverImpl.observeStarted) comes after the CrashManagerImpl argument and before the closing parenthesis of the PicoSessionManagerImpl call. It is really about the next statement, where setSessionProvider maps lifecycle.observeStarted() through filterNotNull() and turns true into FOREGROUND and false into BACKGROUND. Where it stands now, it looks like a note on a constructor argument or a leftover, and it splits the filterNotNull call from the reason for it.

I am only moving the comment to sit just after the constructor call closes and directly above setSessionProvider. I am not rewording it or changing the filterNotNull logic. Behaviour stays exactly the same, so no test is needed and nothing else in the project needs to change.